The delete-confirmation dialogs in the book list adapter pass a raw integer layout ID to ActivityOptionDialog, not a named layout resource. These IDs break whenever resources are regenerated and hide which layout is used. The dialogs should reference their layout by its generated resource name.

Today, showDeleteConfirm and showDeleteOptions both build an ActivityOptionDialog with the literal 2130903127. That number is a compiled resource ID, and R assigns IDs at build time, so a hardcoded value only works while the generated table stays the same. Any layout added or removed can shift it, and the dialog would then silently inflate the wrong layout or crash. I map 2130903127 to R.layout.login_dialog. The same literal appears across the project: the chapter click listener, MainActivity's exit dialog, the download fragments, NetWorkChange's OptionDialog instances, BookShelfAdapter and BookShelfCenterFragment. So I make the same substitution everywhere rather than fix one caller. The neighbouring 2130903126 maps to R.layout.login, and 2130903067 maps to R.layout.adapterforcollect.

I could add a shared constant or a factory for this dialog, but referencing R directly is the usual Android idiom and keeps the change mechanical. I am leaving the string-like integers passed to setTexts, such as 2131165498 and 2131165669, untouched here. Those probably deserve the same treatment later, once I confirm what they resolve to. I want a test, or at least a manual check, that opens each delete dialog and confirms the expected buttons bind correctly.